SearchAllViewModel asks for a bare CoroutineDispatcher, so dependency injection cannot tell which dispatcher it means now that the app's module tells dispatchers apart. The search screen's view model should get the IO dispatcher explicitly, like the other view models, and the app should build again.

Right now SearchAllViewModel's @Inject constructor takes an unqualified CoroutineDispatcher alongside InstrumentSearchRepository and InstrumentsRepository. The app module now marks its IO dispatcher with a qualifier, IoDispatcher, nested in AppModule. Once the provider carries that qualifier, an unqualified request probably matches no binding, or matches more than one if other dispatchers are provided too. Either way Dagger rejects the graph. The fix is to put the IO qualifier on the parameter. The other view models (Positions, Profile, Quiz, Login, Depot and so on) get the same edit. Keeping an unqualified binding would leave it implicit which dispatcher the repositories' network calls run on, so I won't do that.

The one detail to check is the Kotlin use-site target. For a `private val` constructor parameter, the annotation lands on the parameter by default, which is where Dagger looks, provided the qualifier's targets allow it. I still need to check the whole project for any other unqualified CoroutineDispatcher injection. Tests that build the view model directly with a test dispatcher don't change. A good check is that the Dagger component compiles and that SearchAllViewModel gets the IO-qualified dispatcher.